Opening the search screen should reliably create its view model. Today the fragment's lazy view model supplies a parameter lambda that returns null instead of a parameter holder, so resolution may fail or behave unlike other screens. It should always get a holder, even an empty one.

In SearchFragment, viewModelLazy is a NONE-mode lazy built on ViewModelCreator. It gets the fragment's scope from ModuleRegistry.scopeOf(this), the fragment itself, a parameters lambda, and index 20. That lambda returns null. The view model takes no arguments, but Koin's definition probably expects a real ParametersHolder. A null result risks a failure when the definition reads parameters, or at least a different code path from the other screens. Those screens, such as DiagnoseDiseaseHistoryScreen, are moving to a lambda that returns parametersOf(), or parametersOf with real arguments.

The smallest fix is to have the lambda return an empty parametersOf() while leaving the creator, scope, owner and index unchanged. I could drop the lambda instead, but the other call sites pass one, so it is better to match them. I fully qualify org.koin.core.parameter.parametersOf, so no import is needed. A test should confirm that the first access to viewModelLazy returns a non-null view model when the fragment has no arguments.